In BluetoothServer, the constant that holds the "not supported" error message key is called TAG. On Android, TAG usually means a logging tag, so readers take it for a log label rather than the bundle key passed to the error raised by unsupported operations. The name should say what the constant is, with behaviour left exactly as it is.

Right now BluetoothServer declares a private static final String named TAG with the value "ERR_BLUETOOTH_NON_SUPPORTE". duplicate(), hasAvailable(int) and isConnected() each pass it to Messages.getBundleText and hand the result to WDErreurManager.raiseError, then return null or false. The value is a resource key for a user-facing "unsupported" message. By Android convention, though, TAG is the string given to logging calls, so the name hints at a purpose the constant doesn't have. Someone could easily reuse it for logging, or be confused by it.

I'll rename it to UNSUPPORTED_MESSAGE and update every place that uses it. The value and the three methods' behaviour stay the same. Since the constant is private, nothing outside the class can reference it, so the change is contained here, though I'll still check the rest of the class for any other use of TAG. This is purely a naming change, so no new test is needed. At most, a test could check that these methods still raise the error built from the same bundle key.